When something goes wrong inside the game at run time, for example when its saved data ("Bobby2Data") has disappeared and the player opens the menu, the player gets no explanation, and the game may stop answering keys. An error should show as an alert titled "Программная ошибка". Once the player dismisses it, the game should come back at the main menu and keep answering keys as usual.

The simplest reliable way to make the game fail is to delete the "Bobby2Data" record store under it, then press the "Меню" soft key. The path behind that key probably reads or writes the store, so the failure comes from ordinary game code, not from a fake hook. I still need to check where that exception surfaces today. I suspect it escapes the game loop or the key handler and kills the thread, leaving a frozen canvas. The fix belongs there: catch the failure, put up an Alert with a fixed title, and return to the canvas afterwards instead of stopping.

The test in MenuTest should pin down three things. First, the current displayable becomes an Alert whose title is exactly "Программная ошибка". Second, dismissing it brings the canvas back. I dismiss it by calling commandAction with Alert.DISMISS_COMMAND through the display access that MIDletBridge gives me. Third, the game really goes on. Reaching MAINMENU again is not enough, because a dead loop could still leave that state set. So after that I press DOWN and wait until menuSelect reads 1, which only a live loop can produce.